The Umeng push alias is currently bound with `addAlias`, which adds to rather than replaces any existing alias of the "wkid" type. After a user switch or a rebind, a device can stay tied to an old wkId and receive pushes meant for someone else. Each device should carry exactly one current wkId alias.

Right now `UMPushUtil` binds the user's wkId under the "wkid" alias type with `PushAgent.getInstance(context).addAlias(...)`. It does this in the plain bind path and also inside the success callback of the unbind-then-rebind path. The comment already says the same type must be used across remove and remove-and-add so the binding is reachable. The problem is that `addAlias` appends, so stale wkIds can pile up on a device under the same type. I'm switching both call sites to `setAlias`, which overwrites the alias for that type. The arguments and the `UTrack.ICallBack` handling stay the same.

I keep the type string "wkid" as it is, so removal still matches. The remove-then-set flow is probably redundant now, but it is harmless, so I leave it in place. Other callers of `addAlias` elsewhere in the project still need a look. A test should bind wkId A and then wkId B and check that only B stays bound under "wkid".